In the settings screen, the Handler that delays the end of cache clearing is named `handler4`. The name says nothing about its job, and the numeric suffix hints at siblings that are not there. Similar numbered names sit in a few other screens. The field should get a name that says it schedules the cache-clear follow-up, so readers of onDestroy and the clear-cache path know what is being cancelled. Behaviour stays the same.

Today SettingActivity keeps a single `handler4` field. The clear-cache path creates it lazily with `new Handler()` if it is null, then uses postDelayed to keep the loading dialog up for 2000 ms before refreshing the size in one row. onDestroy calls removeCallbacksAndMessages(null) on it and sets it to null, so the runnable cannot reach the dialog or adapter after the screen is gone. Nothing about this is broken. The problem is only the name: "4" carries no meaning. I'm choosing `clearCacheHandler` over a plain `handler` because this activity has several dialogs and an uploader, and naming the purpose makes the onDestroy cleanup read clearly.

This is a pure rename of a private field, so only its three uses need updating: the declaration, the onDestroy cleanup, and the lazy creation plus postDelayed call. The null check, the 2000 ms delay and the single-row refresh stay exactly as they are. The same kind of cleanup goes into the lottery, user-home and chat screens in this batch. A compile plus a quick clear-cache run is enough. A test could check that leaving the screen during the delay posts nothing afterwards.